The configured box style (fill, fill-and-stroke, or stroke) is ignored unless a selected color is set. When selectedColor is zero, the input boxes do not draw in the chosen style. The style should apply to every box regardless of whether a selected color is configured.

In the per-box drawing loop, the Paint.Style is picked from boxStyle: 1 maps to FILL, 2 to FILL_AND_STROKE, and anything else to STROKE. Right now that choice and its assignment to fillPaint sit inside the `selectedColor != 0` branch. So when no selected color is configured, fillPaint keeps whatever style it had before. That is probably its initial style, and boxStyle then has no effect.

I'll compute the style and set it on fillPaint before the selectedColor check, once per box. The branch then only decides the color: selectedColor for the box at index textLen, boxColor for the others. The color handling when selectedColor is zero stays as it is. A test should check that with selectedColor equal to 0 and each boxStyle value, fillPaint ends up with the matching style. It should also check that the style still applies when selectedColor is non-zero.